In the low flicker list adapter, rows whose item has a userID of 0 keep whatever avatar and user name were shown before the view was recycled. The result is another user's picture and name showing on an entry that has no user. Such rows should show no avatar and an empty name.

Today the binding in LowFlickerAdapter only touches userAvatar and userName inside the branch where item.userID is not 0. It loads the avatar through ImageLoader2.avatarLoader().displayAvatarForUser and sets a click listener there. When userID is 0, nothing is reset. Because list rows are reused, a row that last showed a real user keeps that user's avatar and name, and the existing comment admits as much. I'll add an else branch that hides userAvatar and clears userName.text.

Once the avatar can be hidden, the non-zero branch must explicitly set it back to VISIBLE. Otherwise a recycled row that was hidden stays blank. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift between item types. The click listener set in the non-zero branch probably stays attached on a hidden view. That is harmless because the view cannot be tapped while invisible, but it still needs a look. A test should bind a real user and then a userID-0 item to the same holder, and check that the avatar is hidden and the name is empty. It should then rebind a real user and check that the avatar is visible again.